The SDK-level checks in PermissionHelper compare against bare numbers (33 and 30) in getRequiredPermissions and getGalleryPermissions. Readers have to remember which Android releases those numbers mean, and the checks are easy to get wrong when they are edited. The checks should read as named Android versions while keeping exactly the same permission sets per version.

Both getRequiredPermissions and getGalleryPermissions read Build.VERSION.SDK_INT and branch on sdk >= 33 and sdk >= 30. At 33 and above they return READ_MEDIA_IMAGES, plus CAMERA in the required set. From 30 they return READ_EXTERNAL_STORAGE, again plus CAMERA in the required set. Below 30 they add WRITE_EXTERNAL_STORAGE. The behaviour is fine. The problem is that the meaning of the numbers lives only in the reader's head. I want to use the framework's own constants, Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.R for 30. That keeps the >= comparisons and the branch order unchanged, so the boundaries stay exactly where they are.

I could add private constants of my own, but the framework already names these levels, and a local alias would just be a second source of truth. The permission strings stay as plain literals. Switching them to Manifest.permission would be a separate change, and READ_MEDIA_IMAGES depends on the compile SDK, which I'd want to check first. TIRAMISU also needs compileSdk 33 or higher, which is probably already the case but is worth confirming. A test should pin the returned arrays at SDK 29, 30, 32 and 33 for both methods.